The date adapter's formatter and pattern constant carry a "_MY" suffix that suggests a regional or locale-specific variant. In fact this is the adapter's only dd/MM/yy format. Rename them so the names describe what they are and stop misleading readers. JSON output and parsing must not change.

SimpleDateAdapter keeps a single private formatter in its companion object. It is built from DATE_FORMAT_MY ("dd/MM/yy"), is lenient and case-insensitive, and is fixed to Locale.US. Both toJson and the @FromJson parse path use formatter_my. The "_MY" suffix hints that other regional formats exist beside it, but this companion holds only the one, and the suffix's meaning is unclear. The underscore in formatter_my also breaks the usual Kotlin camelCase for properties. Plain names, formatter and DATE_FORMAT, describe the actual role better.

This is purely a rename. The pattern string, the builder calls and the locale stay the same, so behaviour is unchanged. That includes the day-first reading with base year 2000 and the DateTimeParseException on mismatched text. Both members are private, so no caller outside the class needs updating. A round-trip test that parses "05/03/24" as 5 March 2024 and formats it back would guard against accidental behaviour drift.